Saving a tracking query to history can undo changes made elsewhere. The query screen reads the saved history once, when its view is created, and later writes that old copy back whenever it saves a new result. Entries deleted or edited on another screen in the meantime come back, and entries added elsewhere are lost. Saving should add the new result to the history as it is stored at that moment. The tracking and company-list requests should also stop hard-coding the full service address and build it from one shared base, so it is set in one place.

In QueryFragment, onCreateView gets the default MMKV and fills the kdBeans field. An empty or missing "kd" string gives a new ArrayList; any other value is parsed as a KdBean array. When event 3 arrives with a false payload, the handler appends kdBean to that field and encodes the whole list back under "kd". The fragment is lazy and stays alive across tab switches, so that list can be much older than the store. Any other screen that writes "kd" after the view was created is overwritten by the next save. That is the cause: the cached copy is treated as the truth.

I'll move the read into the event handler, just before the append. It uses the same empty check and parse, so the field holds the current store each time. I could instead refresh the cache from a lifecycle callback or have the other screens update this fragment, but either still leaves a gap in which another writer's changes are lost. Reading at write time is simple and keeps the handler as the only place that writes. The field stays, and I'll update its doc comment to say it is loaded when event 3 comes, not once per view. The null-payload unboxing throw and the duplicate copy on each event stay as they are; that is outside this change. kv is still set in onCreateView, so the handler still relies on the view existing before the event arrives.

Separately, queryKd's address becomes the shared base from App plus "/express/query", to match the company-list calls in other files. That needs the App import. App already exposes this base as api(), which the other files use. A test should write "kd" after the view is created, then post event 3 with false, and check that the stored list keeps those entries and ends with the new one. Another test should start with an empty store and check that a one-item list is saved.